In the Board overlay's move-out routine, the animation that slides the board list down and off screen is held in a variable whose name says "in". Anyone reading or debugging the dismiss flow is misled into thinking it is the entry animation. The name should describe what the animation really does, with no change to how dismissal behaves.

The moveout method sets dismissing to true and builds a TranslateAnimation that moves the layout from 0 to board_image_real_height on the Y axis. That is a slide downward and out. Its listener logs "moveout start!" and "moveout ends!". The variable is called board_list_in, though, probably copied from the move-in code. The same variable gives the 550 ms duration, repeat count, fill-after and startAnimation call. Its getDuration() is also the delay for the Handler runnable that removes the overlay, so the name matters wherever the reader tries to match the slide to the removal.

I'm renaming it to board_list_out in all seven places in this method: the declaration, setAnimationListener, the three setters, startAnimation, and the postDelayed delay. It is a local, so nothing outside the method refers to it. The fix is a rename only, not a refactor to share a helper with the move-in path, because the goal is just readability. Values and calls stay the same, so the slide, its timing and the removal delay are unchanged. There is no new behavior to test. A build plus a manual dismiss confirming the overlay still slides out and is removed when the slide ends is enough.